MainActivity is full of bare magic values. It passes literal permission strings to the permission check and request, compares results against 0, and compares the SDK level against 23. It also fetches the keyboard service with the raw string "input_method". Readers can only follow this through comments that explain what each number means, and a mistyped string would fail silently. The wanted outcome is that these values read as the named platform constants they stand for, with no change in behaviour. The sibling activities and the dashboard fragment get the same treatment, so the codebase reads consistently.

Right now MainActivity's onCreate checks READ_EXTERNAL_STORAGE by passing the literal "android.permission.READ_EXTERNAL_STORAGE" and comparing the result with 0. A comment is there to say that 0 means PERMISSION_GRANTED. askPermission_gallery treats a level below 23 as "granted at install" and creates the directory. Otherwise it creates the directory if either the read or the write permission returns 0, and if neither does it requests both by literal string under request code 2. The page-change listener gets the keyboard with getSystemService("input_method") and hides it when the page index is non-zero. All of this works. The trouble is readability: the literals carry no meaning of their own, and a typo in a permission string would compile fine and simply never match.

My plan is to substitute the framework's named values one for one. That means Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, and Context.INPUT_METHOD_SERVICE. This needs imports for Manifest, Context and PackageManager. The comment explaining that 0 is PERMISSION_GRANTED becomes redundant, so I trim it to the part that still says something: permission is requested only when read access is missing. I could pull the permissions array out into a field or wrap the check in a helper. That would restructure code I only want to relabel, so I keep each call where it is. The compiler inlines these constants, so the behaviour and the bytecode values stay the same.

I need to preserve each condition exactly. The onCreate check stays "!= granted". The gallery check stays an OR of read or write granted, not an AND. The SDK bound stays strictly less than M, which is the level 23 the code already uses. I leave request code 2 as a literal because it is the app's own value, not a framework constant. Its comment ties it to the result callback, so I keep that comment too. The focusedView null case in the listener is untouched by this.

The same cleanup covers the sibling files. LastActivity's API 16 check becomes JELLY_BEAN. Main2Activity's requestWindowFeature(1) becomes FEATURE_NO_TITLE, and its result check uses REQUEST_CODE, RESULT_OK and RecognizerIntent.EXTRA_RESULTS; REQUEST_CODE probably already exists there with value 1234, but I still need to confirm that. SplashActivity's mode 0 becomes MODE_PRIVATE, and the DashboardFragment dialog gets FEATURE_NO_TITLE and Color.TRANSPARENT. There is no logic to unit-test here. What I should confirm is that the build compiles with the new imports, and that on a device at API 23 or higher the permission prompt still appears when read access is denied and the directory is still created once access is granted.